The Netscape text field renderer has drifted from the other text field renderers. It extends its own Netscape base class and uses a separate set of names for the same jobs: opening a link, checking data context, building drilldown arguments, writing font colour, setting attributes and opening the anchor. The hyperlink-then-drilldown behaviour ends up spread across parallel hierarchies. I want it to sit on the shared text object renderer and use the same link-opening entry point and helpers as its siblings. Its output and error behaviour should stay as they are, so the renderers are easier to maintain.

Right now `TextFieldNetscapeRenderer` extends `NetscapeRendererBase`, and its link logic lives in `renderAnchorLink`. That method first rejects anything that is not a `TextField` or `TextFieldInGrid`, then rejects a null renderer or writer. Next it asks `super.renderTextField` whether a hyperlink was already written. Only if that returns false does it try a drilldown anchor. The drilldown is gated on `getEnableDrilldown`, `canDrilldown`, `isDrilldownContext` on the data context and `!isDrilldownSuppressed`. It then builds a value through `buildDrilldownCommand` and passes it through a `BeforeRenderDrilldownEvent` so listeners can change it. It feeds `evt.getValue()` to the command builder, sets HREF, writes the font colour, and sets TARGET, which falls back to "_self" when the drilldown target is null or empty. Last, it opens `HtmlTag.A`.

The logic itself is fine. The trouble is that it is phrased in a vocabulary nobody else uses. `TextDrilldownLinkRenderer` does the same job from the text object renderer side with `writeLinkStart`, `hasText`, `sameDataContext`, `setAttributeKey`, `writeFontColor` and `writeObject(HtmlElementType.ANCHOR)`. The drilldown renderer also moves to `hasText` and `sameDataContext`. Keeping the Netscape renderer on its own base means two parallel sets of helpers for one behaviour.

I could leave the base class alone and only rename the methods on `NetscapeRendererBase`. That would keep the duplicate hierarchy, and the hyperlink-precedence check would still go through a differently named parent method. It is simpler to make the class extend `TextObjectRenderer` and override `writeLinkStart`. Then `super.writeLinkStart` is the hyperlink branch, exactly as in `TextDrilldownLinkRenderer`. I still need to confirm that `TextObjectRenderer` provides `writeLinkStart`, `hasText`, `sameDataContext`, `buildCommandArgs` and `writeFontColor` with matching signatures. I also need to confirm that the writer exposes `setAttributeKey` and `writeObject`. Any callers of `renderAnchorLink` elsewhere have to move to the new name. Other renderers such as `MobileReportRenderer` and `OlapGridRenderer2` are being renamed in the same spirit, so this fits that direction.

The edge cases need to come through unchanged. The type check must still run before the null check, so a wrong type reports "Invalid report object" even when the renderer or writer is null. The null-argument message should name the new method, so it becomes "...writeLinkStart is null". The class prefix in that message stays as it is. The builder must still take the post-event value, not the pre-event one. The target fallback must still treat both null and the empty string as "_self". When neither branch applies, control still reaches the existing else branch.

Other files change alongside this one. `TextDrilldownLinkRenderer` gets the same rename of its parent call. `TextFieldDrilldownRenderer` switches its helper names too. I notice the null-argument message in `TextDrilldownLinkRenderer` still mentions `renderAnchorLink`. That is worth a look, but it is outside this class.

Tests should pin down these points. A field with a hyperlink returns true through the parent path and writes no drilldown anchor. A drillable field with drilldown enabled writes an anchor whose HREF reflects a listener's modified value. The TARGET is "_self" for both a null and an empty target, and it is the given target otherwise. A non-text-field object throws "Invalid report object" even with null arguments. Null renderer or writer throws with the updated message. When drilldown is disabled, or the data context is empty or the same, the method falls through without opening an anchor.